On the WiFi reservation list screen, a failed product-detail load leaves the progress dialog spinning forever, which blocks the user. Separately, images saved to files ending in ".png" are actually written as JPEG data. Failures should close the dialog, and saved files should match their extension.

The save path builds a file named value plus ".png" under imagePath, but bitmap.compress is told to use Bitmap.CompressFormat.JPEG. That means the bytes are JPEG while the name says PNG, and whatever later reads or shares the file by its extension may misbehave. I could rename the file to ".jpg" instead, but other code probably looks for the ".png" name, so changing the format to PNG is the less disruptive fix. The quality argument of 100 is ignored for PNG, so it can stay.

In the result handler, the "wifi_product_detail_fail" case just breaks, so the progress dialog opened before the request never closes. I will dismiss it there, guarded by dialog.isShowing() so it is harmless if it was already closed. Showing an error message is a separate decision; I will only update the comment to say the dialog is closed. A test should trigger the fail response and assert the dialog is no longer showing.